In BiometricsManager, two private handlers for close-status messages are named onCardCloseStusResult and onMrzCloseStusResult. "Stus" is a misspelling of "Status". It makes the handlers hard to search for and inconsistent with the rest of the class. They should be spelled correctly, with behaviour unchanged.

The message dispatch in BiometricsManager sends case 27 (logged as CARD_CLOSE_COMMAND) to onCardCloseStusResult and case 31 (logged as CLOSE_MRZ) to onMrzCloseStusResult. Each handler returns early when its listener is null, cardReaderStatusListener or mrzReaderStatusListener, and then reads the result code with getResultCode. The only problem is the typo "Stus" in both names. Nothing about the logic is wrong.

Both methods are private, so renaming them to onCardCloseStatusResult and onMrzCloseStatusResult only touches the declarations and their callers in the switch. I also want to grep for the misspelled names across the project in case anything refers to them by string, for example through reflection or a log filter, though that is unlikely for private methods. I leave the bodies, the case numbers and the log text as they are, so no new test is needed. A successful compile plus any existing tests for card and MRZ close messages covers the change.